On the package purchase pay screen, tapping pay with a share or balance amount that is not a valid number, such as a lone ".", makes the app crash. Also, a share-plus-balance total that covers the price exactly can miss the balance-only path because of floating-point sums. The screen should show "请输入正确的金额" and stay open, and the exact-cover case should be recognised.

Today the pay button's onClick resets fenxiangjin and yue. Then, for each non-empty field (setmbuy_share, setmbuy_yue), it calls Double.parseDouble and rounds the result with MoneyUtil.getMoney. Any non-empty text that does not parse makes parseDouble throw. I want to check both fields up front: if either is non-empty and StringUtil.isNumber rejects it, show the toast and return before parsing. An empty field still counts as zero, which keeps the current behaviour. The other pay screens are moving to the same isNumber check, so this one stays consistent with them.

The second problem is the route choice. It compares setmDetailBean.getPrice() to yue+fenxiangjin with ==. Two rounded doubles can add up to something like 10.000000001, so a covered price falls through to the WeChat branch or whatever branch follows it. I'll run the difference, price minus yue minus fenxiangjin, through MoneyUtil.getMoney and compare that to 0, which is probably rounding to cents. A test should cover three cases: ".", a share and balance pair that sums exactly to the price, and empty fields.